The outdoor run's GPS job cannot hand its speed and distance to the exercise view model, because the view model keeps its pair stream private. The job also needs a way to get run calories off the main thread that never reports a negative value.

Today ExerciseTestViewModel exposes pairLive as read-only LiveData, backed by a private MutableLiveData of Event-wrapped (speed, distance) pairs. The top-level updateSpeedAndDistanceJob lives outside the class, so it cannot post into that private field. It also posts a bare Pair, while the stream expects an Event wrapper. The simplest fix is to make pairLiveData public, the same way timerStateData is already public beside its read-only view. The job then wraps its pair in Event before posting. I keep postValue, since the job is a suspend function that probably runs off the main thread.

For calories, I add a suspend extension on CalcCalories. It calls the native Externer.getTotalFatCalories on Dispatchers.Default and coerces the result to at least 0, so a negative native value never reaches the screen. The file probably needs imports for withContext and Dispatchers, which still need checking. A test should pin down that a negative native result comes back as 0, and that the job's posted value is an Event holding speed first, then distance.